When the app gets a data-only push, one that carries only data such as a picture URL and has no notification part, the messaging service crashes instead of showing anything. Such pushes should still post a notification, including the big picture when one is given, so promotional image pushes reach users.

Today the service builds the notification by calling getTitle() and getBody() on messageBody, and when a picture is present it also calls getBody() for the BigPictureStyle summary text. For a data-only RemoteMessage there is no notification payload, so messageBody is probably null there and these calls throw a NullPointerException before anything is posted. I'd rather guard each use with a null check and pass null for the title, text and summary than return early, because the picture and the content intent still make a useful notification. Substituting made-up text would not fit: a data-only message has no title or body to show. While I'm in the image download, I'll close the InputStream after decodeStream so the connection's stream is released.

A test should send a RemoteMessage built from a Bundle with only "from" and "picture" set. It should then check that the NotificationManager holds notification 0 and that its EXTRA_PICTURE bitmap has the served image's width, here 64.